In the home goods list, the recovery after a failed page load sits in a private helper that only the presenter's message callback calls. That hides the fact that this callback is the failure path. I want that logic in the callback itself, with identical behaviour.

Right now `showMessage` only calls `onLoadFailed`. That helper steps `PAGE` back by `SIZE` when `PAGE >= SIZE`, so the next load-more asks for the failed page again. It then calls `refreshLayout.i()`, which stops the load-more spinner, though the method name itself is unclear. As far as I can tell `showMessage` is the only caller, but I still need to check for other uses of `onLoadFailed` before I remove it. With a single caller, the indirection only hides what matters: the presenter reports a failed page only through `showMessage`. I could rename the helper instead, but it would still be a one-line hop. So I'll inline the body and add a comment saying that this callback is the failure signal.

Behaviour must stay exactly the same. The `PAGE >= SIZE` guard still keeps the offset from going negative when the first page fails. A test should pin down that a failure after a later page lowers `PAGE` by exactly `SIZE`, that a failure on the first page leaves it at zero, and that the spinner stops in both cases.